The two settings screens that import a configuration file (the FTP config and the client config whose name is stored as pwdClientName) show a failure dialog titled from the localized error string. Both dialogs should instead carry the same fixed title, "title", so the two failure paths look alike.

Today each import wraps its parsing in a try/catch. On any exception it uses ex.message, or ftp_config_file_format_invalid when the message is null. It then calls MessageDialog.show(requireContext(), message, getString(R.string.error)). In the second import, AppSettings.getInstance().pwdClientName is only set when parsing succeeds, so a failure leaves it alone. The wanted change is narrow: only the title argument becomes the literal "title". The message fallback and the rest of each handler stay as they are.

I am passing the literal directly rather than adding a new string resource, because the request is a fixed title and not a translatable one. I should still check whether R.string.error is used elsewhere before anyone thinks of removing it. A test should feed each import a malformed file, once with an exception that has no message. It should assert that the latest dialog's title is "title", that its message is the format-invalid string, and that pwdClientName stays unchanged.